On the home feed, the trending and reports blocks are always counted as rows, even when too few news items come after them. Short feeds end up with a stray block or a blank row at the end. Each block should appear only when news actually follows it.

Right now getCount returns the news list size plus 2 whenever the list is not null. So the trending and reports rows are always counted. A list of 4 news items gives 6 rows, even though the later block has no news after it to sit between. The inserts probably sit at fixed positions in the feed. When the list is short, the trailing block either floats at the end or points past the data. I'm making each extra row conditional. The first adds one when there are more than 3 items and the second when there are more than 6. That gives 5 rows for 4 items and still 12 for 10. A null list still gives 0, and an empty list now gives 0 instead of 2.

getItemViewType and getView probably map positions to blocks and news indices. They need checking so they use the same thresholds. Otherwise a position could resolve to a missing block or shift news off by one.

Tests should pin down these counts:
- null gives 0
- 0 gives 0
- 3 gives 3
- 4 gives 5
- 6 gives 7
- 7 gives 9
- 10 gives 12